When loading expression packages, a null result from parsing the server response makes the loader quietly stop, and the caller's callback is never invoked. The request then hangs with no answer. The caller should instead be told the data is not available.

Right now the loader takes the string from JdyManager.loadExpressionPackages and runs JSON.parseArray on it. If the result is null, the method simply returns. Nothing is delivered on the callback, so whoever requested the packages for that account waits forever and can't fall back or stop a loading state. The callback already has an onDataNotAvailable path that takes a ResponseLoadExpressionPkgs. Reporting the null case through that path fits better than inventing an error or treating the result as an empty list, because an empty list would look like a valid "no packages" answer.

I'll build the response and set userId to account.getLid(), the same id the parser uses, so the caller can match the reply to its account. Then I call onDataNotAvailable and return. Nothing else in the method changes. The exception path in the surrounding try probably reports failures its own way; I should check that it stays consistent with this. A test should feed in a response that parses to null and assert that onDataNotAvailable fires exactly once with the right userId, and that no success callback fires.